SharedElementStateSupplier and its sibling suppliers use project-local callable interfaces and result types. Kotlin callers expect zero-argument functions built from one-argument functions and returning Unit. That mismatch blocks passing these objects where Kotlin function types are required. Make them interoperate directly with Kotlin's standard function types.

Right now SharedElementStateSupplier implements Invokable0, keeps an Invokable1 delegate passed in at construction, and on each invoke hands that delegate to SharedElementStates.rememberSharedElementState. It stores the outcome as a FormatResult. Kotlin code probably sees these interfaces and the result type as foreign, so it cannot treat the supplier as a () -> Unit without wrapping it. The same pattern recurs across the package. The sibling suppliers use Supplier/Mapper, NoArgFunction/OneArgFunction, ValueProvider/UnaryFunction, and FormatResult or UnitResult as the return type.

I'll move the class onto kotlin.jvm.functions.Function0 and Function1 and type the result as kotlin.Unit, importing all three. Keeping the local interfaces with adapters would add a layer that changes no behaviour. The counter arithmetic and the i3 == 0 branch stay as they are, and the delegate still passes through unchanged. rememberSharedElementState has to return Unit and accept Function1, which I still need to check. A test should confirm the supplier is usable as a Function0 and that each invoke calls rememberSharedElementState with the constructor's delegate.